Null-parameter checks across the app go through an unclearly named helper, `k.m.b.g_2.e`, which obscures their intent. They should call the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` instead, so the checks read clearly and rely on the shared library routine.

In MemoryMonitorFactory's get, the ScanTimePrefs comes from memoryPrefsProvider. The code then runs Objects.requireNonNull on prefsModule and passes the prefs to `k.m.b.g_2.e` with the label "memoryPrefs" before it builds a MemoryScanner. The name `g_2.e` says nothing about what the call does. The same call sits in many places: the sibling factories, entity and state constructors, and the mapper classes. `Intrinsics.checkNotNullParameter` takes the same value-and-name arguments, so I can swap it in directly, keep the "memoryPrefs" label, and change nothing else in the flow.

This file calls the helper by its fully qualified name and has no import for it, so I only need to add the kotlin.jvm.internal.Intrinsics import. Files that import `g_2` need that import replaced. I should later check whether anything still uses `g_2` at all. A test should confirm that get still throws when the provider returns null and otherwise returns a new MemoryScanner.